In the gallery's file list, when I select several files, leave one unselected, and delete the rest, the file that remains slides into the first cell but still shows the selection highlight. It looks selected even though it isn't, which is misleading right before another action like download or delete. The remaining file should appear unselected, and the list and card should hold exactly that one file.

The selection overlay, photo_bg, is handled in MovieListAdapter's getView. For a selected item the adapter sets it to VISIBLE. The else branch only handles the edit icon according to FileListActivity.pbMode and never hides the overlay. GridView recycles cells, so after a delete the surviving file can be bound to a convertView that previously showed a selected item, and it keeps the VISIBLE overlay. The fix is to set photo_bg to GONE at the start of that else branch. Every bind then states the overlay explicitly in both directions. That is simpler and cheaper than refusing to reuse convertView, and it keeps the existing recycling intact.

The existing delete test in FileListActivityTest currently expects an empty card and an empty grid, so it never exercises a surviving cell. I'll change it to tap grid position 3 before pressing editToggle, which should leave the last file unselected. After confirming with setting_yes, it should wait until the adapter count and the grid's child count are both 1. The movie folder should then hold one file and the photo folder none. The survivor in cell 0 should be files[2], probably because grid order differs from array order. Finally, its photo_bg should be GONE. That last check is the one that catches the recycled highlight.